In shop statistics, picking a year more than one year before the current one shows the year tip and seems to be refused. But the rejected year still sticks: switching to another tab and back loads data for that year instead of the year still shown. A rejected pick should change nothing.

In the year branch (case 2) of the date picker callback in ShopStatistics2Activity, the code first writes the picked year into the activity's `date` field. Only then does it check whether `yearValue` is greater than that year plus one. When the check fails, it calls `showYearTipDialog()` and returns. The label and the immediate reload are skipped, but `date` already holds the rejected year. Any later reload, such as a tab switch, probably reads `date` and fetches figures for a year the user never saw accepted. The comment there even says the label is not updated and nothing is reloaded on rejection.

My fix is to compare against the picked year formatted inline and assign `date` only after the guard passes. I also adjust the comment to say the date stays untouched. Clearing or restoring `date` inside the reject path would also work, but it is clumsier than not writing it early. The Y-1 year still passes as before.

The test opens the yearly view and records `tv_shop_statistics2_money`. It then sets the wheel to the current year minus two, confirms, and switches to 营销金额 and back to 销售额. The money must match the recorded value.